The scan-search screen code looks up its views through an ID holder, `lib.core.app.Ids`. Nearby code uses other holders, `app.core.common.ViewIds` and `shared.core.base.ViewIds`, while much of the app already uses `app.resources.id.ResourceIds`. The scan-search code should use that one shared holder, so ID lookups are consistent and easier to maintain.

In onFinish the callback calls super.onFinish(), then looks up lm_scan through `Ids` to check isLoading(). If the list is still loading, it looks lm_scan up again and calls finishLoading(). The behaviour is fine. The problem is that the scan-search code draws IDs from more than one holder: this callback uses `lib.core.app.Ids`, and ScanSearchActivity uses `app.core.common.ViewIds`. A sibling callback already uses `ResourceIds`, so I'll move these to `app.resources.id.ResourceIds`.

The change is only the import and the two references to lm_scan. Both lookups should point at the same holder so the isLoading check and the finishLoading call hit the same view. I also want the double lookup and the loading guard left as they are. In the same package, ScanSearchLoadMoreListener and ScanSearchActivity need the same import swap. I still need to check that `ResourceIds.lm_scan` exists and maps to the same resource value as the old constant. A test should confirm that finishing a request while the list is loading ends the loading state, and that it leaves the list alone otherwise.